In Circleclass_Index_Adapter, the constructors of the inner listeners ZanOnClickListener and ConvertViewOnClickListener name their parameter "Activity", which is the same as the type name. This is confusing to read and breaks Java naming conventions. The parameter should get a normal lowerCamelCase name, with no change in behaviour.

Both inner listener classes in the adapter take an Activity in their constructor and store it in mcontext. The parameter itself is called Activity, so the signature reads "Activity Activity". This compiles, because Java keeps type names and variable names in separate namespaces. Still, inside the constructor body the bare word Activity now means the variable, not the type, which is easy to misread and would get in the way if anyone later needed the type there. Renaming the parameter to activity fixes this. I considered renaming the field mcontext as well, but it is probably used throughout the onClick handlers, and this cleanup is only about the shadowing parameter.

The rename only touches the two constructor signatures and the single assignment in each. Callers pass arguments by position, so no call site needs to change. Behaviour stays exactly the same: mcontext still gets the activity that was passed in. No new test is needed beyond a successful build.